The theme color palette type currently goes by the opaque name p9.a_2. Every composable that reads colors from the theme composition local, plus the colorsFor builder, refers to it by that name. That makes the code hard to read and to search. The palette should have a clear, descriptive type name everywhere it is used.

Today the palette comes back from colorsFor and is read through the composition local p9.c_2.a. It is cast to p9.a_2 at each use. In DispatchLambda that happens when the captured value is passed to p9.c_2.a along with the wrapped content, and again when indicatorColor is taken via h(). Other composables do the same cast to get b(), c(), d(), h(), i() and a(). The accessors and constructor arguments are fine. The problem is only the unclear type name repeated at every cast site. I'll give the class the name ThemeColors in app.theme2 and import it wherever it is cast or constructed. I'll leave the local p9.c_2.a and the accessor names as they are, so this stays a pure rename with no change in behaviour.

A cast left behind against the old name would either fail to compile or throw a ClassCastException at runtime. So I need to search the whole project for any remaining p9.a_2 use, including the files not touched here. A test should check that each theme variant from colorsFor produces a ThemeColors. It should also check that reading the local inside a composition yields the same instance.